The navigation graph files import NavHostController under an alias such as J_2. Parameter types like `rootNavController: J_2` are unreadable and hard to search for. Readers should see the real navigation controller type in every destination builder, with no change in behaviour.

In this file, rootNavMediaComposables takes `rootNavController: J_2`, and J_2 is only an import alias for androidx.navigation.NavHostController. The name is unclear and tells a reader nothing. The same alias appears in the other root navigation builders (apply, company, delete account, alerts, auth, onboarding, the root graph). In the main destinations it aliases NavController instead, and l_2 is used for NavController in some startup views. Elsewhere `NavHostController as NavController` is outright misleading. I'm dropping the alias here and importing NavHostController directly. The signature keeps the same type, so callers compile unchanged.

I am not widening the parameter to NavController, even though rootNavMainComposables uses that. Changing types is a separate decision. This is a pure rename of the import. The l_2 alias for snackbarHostState in the other builders stays for now. Nothing here needs a behavioural test. A successful build and an unchanged navigation to the ImageGallery destination are enough to confirm it.